Every Robolectric screen test that needs a logged-in teacher repeats the same four setup lines. Those lines save credentials, then the student id and role. The login fixture should live in one place, so that a change to what "logged in" means does not have to be copied into each test.

Right now each test's setUp does the same thing to fake a completed login. It calls new SessionPrefs(app).saveCredentials("teacher", "secret"), then builds a ProfilePrefs and calls setStudentId and setUserRole("TA"). TeacherAssignmentActivityTest does this too, then adds setInstitutionId(12) on the same profile. Other tests add their own extras, such as an institution id of 77 or a first name and phone number, and one uses student id 4000 instead of 4711. I'll give AppHost a static logIn(app, user, password, studentId, role) that writes the same prefs and returns the ProfilePrefs, so per-test tweaks still chain onto it.

I'm putting it on AppHost and not in a base test class. These tests already use the host for the server, and some don't extend anything shared. Once the helper is in, the SessionPrefs imports can go, and ProfilePrefs stays imported only where a test still keeps the profile. Behaviour must not move. The same credentials, id and role should end up stored as before, so the existing assertions still pass.